After a follow or unfollow request on a topic row succeeds, the row's follow state should match what the user asked for. Today it flips the current value blindly, so an unexpected or stale value can leave the row showing the wrong state.

In the success callback of followTopic, I see is_follow_topic set by looking at its current value: "0" becomes "1", and anything else becomes "0". That is a toggle, and it assumes the stored flag still matches what the request was based on. If the flag holds an unexpected value, or has changed between the request and the callback, the row ends up showing the opposite of what was requested. The isFollow argument passed to followTopic already says what the user asked for, so I want to set the flag from that.

My plan is to assign "1" when isFollow is true and "0" otherwise, and keep notifyItemChanged(index) so the label and background redraw. Whether index can go stale if the list changes while the request is pending still needs a look. A test should show that a successful follow gives "1" and a successful unfollow gives "0", whatever the prior value was.